The Chinese text in DateConvert (the remaining-time string, the expired message and the unit labels in the printed differences) is written as \u escape sequences. Nobody can read or review these strings in the source. They should appear as readable Chinese, and the runtime output should stay exactly as it is.

When dif is positive, DateConvert builds a countdown from it: days, then hours from dif%86400/3600, then minutes. Each number is followed by a unit word. When dif is not positive, it returns an expired message instead. The other method prints the millisecond, second, minute, hour and day differences, each with a unit label. Every one of these words is spelled out as \u escapes, so a reader has to decode them before knowing what the code says. The Java compiler turns escapes and literal characters into identical strings, so writing the characters directly changes no behaviour. It only makes the text legible.

There is one real risk. The build must compile the source as UTF-8. If it does not, the literals will turn into garbage where the escapes never could, so the compiler encoding setting needs a look. For consistency, I am converting GlobalPara the same way, including city_name and the Color enum names. A test should check that the returned string is the expected literal for a positive dif and for a zero or negative dif, so that any encoding mismatch shows up.